The Compose lambda classes, ToolbarContentLambda among them, type their modifier parameters and fields with the unclear name j1.r_2 instead of androidx.compose.ui.Modifier. That makes the code hard to read and keeps it off the standard Compose API. Modifier references should use the real Compose type consistently across the codebase.

ToolbarContentLambda stores a modifier field and takes a matching constructor parameter typed as j1.r_2. Nothing in the name says it is Compose's Modifier, so a reader has to guess what it holds. Sibling lambdas such as SliderContent, TextFieldLambda and ScreenContentLambda carry the same kind of value and are being moved to androidx.compose.ui.Modifier in the same pass. ToolbarContentLambda should match them so that values pass between these classes without casts.

I only change the declared type of the field and the constructor parameter. I keep the names, parameter order and the super(2) call the same, so the flags, enabled/visible booleans and content lambdas behave as before. Anything that builds a ToolbarContentLambda or reads its modifier probably needs a look so it compiles against the new type. A compile of the whole module is the main check here. A test could also build the toolbar with a real Modifier and confirm it renders.